The scale image animations call a shared helper under single-letter names: a class `b` with methods `b` and `n`. Nobody can tell from a call site what the arithmetic does, and that makes the cell-sizing and overlay path code hard to read and maintain. The helper class and its two methods should get names that say what they compute. Behaviour must not change.

In NewScaleImage, the draw8FourBitmap and draw8NineBitmap loops work out each cell's half-extent `h` by calling `b.b(height, listRect.get(j)[1], height * listRect.get(j)[3], 2.0F)`. The helper's own doc comment says it computes (end - size * startFraction) / divisor, which is half of a cell's extent when the divisor is 2. Its sibling `n` lines a path to x at baseY + numerator / denominator. The problem is only naming, so I rename the class to AnimationGeometry, `b` to extentPart and `n` to lineToBelow. I keep the package and the signatures as they are. That keeps the edit mechanical. Moving the class to another package would touch every import for no real gain.

Every caller has to move with the rename. That covers NewScaleImage, ScaleImage and NonToColorMultiImage through their imports, and OpenerZZSplitOverlay through fully qualified calls. The unchanged `c_2` import should probably be checked later, but it is out of scope here. The argument order and the float-to-int truncation stay exactly the same. A test should confirm that extentPart returns (end - size * startFraction) / divisor for sample values, and that the drawn rects come out the same as before.